Renaming a device does not show the new name: DeviceRename writes it into the entry's note and leaves the title alone. The rename should land in the title, still mark the row completed, and stamp no date. The change classes also use cryptic names for the DAO type, its calls and the null check, which makes this kind of mix-up hard to spot. They should read plainly.

Today DeviceRename checks that the id is non-null, loads the row by id through the alarm DAO and drops the change with a warning if the row is missing or deleted. Otherwise fillName sets the note and the completed flag, then the row is written back and the id recorded. The DAO type and its methods carry unclear names: b_2, a single-letter b used both for loading by id and for writing an entity back, a for insert, and com.google.b.a.k.a for the null check. Because of that, it is hard to tell which call does what, or whether setNote is even the field that holds a device name. The name almost certainly belongs in the title, so fillName should call setTitle and its doc comment should say so. The rest of the rename path stays as it is.

I'd rather fix the names at the source than wrap the old ones locally. So the type becomes BaseDao with load, insert and update, the check becomes Preconditions.checkNotNull, and the same switch goes through DeviceChange, ThemeChange, SoundChange and the other change classes, along with the Joda DateTime import. DeviceChange also stamps the clock date into its title today, and that probably needs to become setCreatedAt so a date does not overwrite the name. A test should rename an existing device and assert that the title changes, the note does not, completed is true and no date is set. It should also check that a missing or deleted row leaves storage untouched and records nothing.